On the hub child device list screens, toggling a child device that turns out to be offline fails silently. The toggle is just ignored, and the user gets no feedback. When a toggle fails because the child is offline, the screen should open its offline action sheet for that device. That way the user learns why nothing happened and can act on it.

Today the toggle flow in HubChildDeviceViewModel handles a failure in its error callback. If AuthUtils.isAuthError(throwable) is true it calls AuthUtils.handleAuthError(); anything else is dropped. The list activities (HubChildDeviceListActivity and KasaHubChildDeviceListActivity) currently wire their device-open handlers to getDevicesLiveData(). That is the client manager's full device stream, not a signal tied to a failed toggle, so the handler doesn't respond to the offline case the way we want. I want a one-shot signal: when the failure is not an auth error and device.isDeviceOffLine() is true, the view model posts the device.

I'll hold a MutableLiveData of Event2<BaseALIoTDevice> and expose it read-only as LiveData. Wrapping it in Event2 keeps a configuration change or re-subscription from replaying the sheet. I use postValue because the error callback may not run on the main thread. The auth check stays first, so an auth error on an offline device still goes to auth handling. Both activities need to observe the new event instead of getDevicesLiveData(). Their handlers' parameter types probably need a look so they accept the wrapped device and unwrap it. A test should check three things: an offline failure emits exactly once, an online failure emits nothing, and an auth failure emits nothing.